On the profile screen, a user whose saved profile already has a gender still gets "Please Select Gender" when submitting, even though the gender is shown. Also, when the screen is not opened from navigation, submitting never saves the profile. Both block normal profile completion.

When existing data is loaded, etGender is filled from data.gender, but selectedItem keeps its old value. The submit path probably checks selectedItem before showing "Please Select Gender", so a shown gender still fails that check. I'll set selectedItem from data.gender at the same point. A null gender maps to an empty string, so the prompt still appears when no gender is saved. The type of gender is unclear, so I use toString. I still need to confirm how the spinner and its validation read selectedItem.

In apiProfile, an update is sent only when activityViewModel.isNavClick is true. Otherwise nothing is sent, and apiSaveProfile runs only if the try block throws. I'll add an else branch that calls apiSaveProfile. I'll keep the catch fallback as it is rather than restructure the method, and update the doc comment to match.

The account test asserts that clicking submit on a prefilled form shows the gender snackbar. That no longer holds, so I'll drop it and keep the spinner-selection-then-submit flow. A test should also cover a first-time save reaching the home screen.